When a region's plans are refreshed or come back late, the area fragment misbehaves. A reload triggered by a broadcast keeps showing old plans while the new fetch is pending or failing, and a late reply can open MerchantsDetail after the user has already left. Stale rows should disappear at once, and nothing should open once the fragment is gone.

In the broadcast receiver of AreaFragment2, a non-empty string with the fragment still attached clears mObjList, resets LoadPage to 1 and calls getData(). The adapter is never told about the clear. The RecyclerView therefore keeps drawing the old plans, and if the reload fails they stay on screen. A tap on one would then read an entry that mObjList no longer holds. I will notify Radapter right after the clear so the list empties immediately.

In the success path, the runOnUiThread block always calls ToMerchantsDetail(). The getActivity() check happens when the reply arrives, not when the runnable runs, so the fragment can detach in between. I will guard only the navigation with isAdded(). The data add, the page update and the notify still run, as the sibling fragments do. Tests should cover two cases. A failed reload after a delete broadcast should leave no old plan showing. A region closed before its plans arrive should open no plan and close quietly.